The project view resource writer no longer builds against the reorganised internal helper packages. It still imports collection, utility and language helpers from the old package layout, while the neighbouring task and resource writers already use the consolidated layout. We need it compiling against the same helpers as its siblings. Its output must not change: a resource's UID map entries stay in key order, the fixed and var data entries are the same, and budget work or budget cost is written only when the value is above zero.

Right now the writer imports GenericDictionary, ItemList, KeyValuePair and OrderedKeyValueMap from private_.collection. It takes ArrayUtil2, ClosableIterator, CalendarUid, CostValue, StringUtil and ValueAccumulator from private_.util, and TypeUtil from private_.lang. It also calls ByteConverter through its full private_.util name inside the duration attribute method. The related writers, ProjectTaskWriter, AbstractTaskFieldWriter and ResourceDataWriter, are moving to private_.runtime for most of these helpers. They keep GenericDictionary and KeyValuePair in private_.collection, take ItemList from private_.collections, and take ArrayHelper from a package called Exceptions, which is an unclear name. ResourceDataWriter is the superclass here, so the two should agree on every helper type they pass between them.

The map from UID to data UID is built as an OrderedKeyValueMap sized to the resource count and then handed to writeUidMap. The closest replacement is SortedList, which ResourceDataWriter imports. The constructor takes the same capacity argument, and the declared type stays GenericDictionary, so writeUidMap does not change. I still need to confirm that SortedList is assignable to GenericDictionary and that it orders by key the way the old map did. writeUidMap probably relies on ascending UID order. A sorted map by key is the right choice over a plain dictionary: a plain dictionary would leave the order to the hashing.

ArrayUtil2.toList turns the raw KeyValuePair array into a list for writeFixedEntries, and ArrayHelper.asList takes its place. AbstractTaskFieldWriter already uses asList to build an ItemList. Whatever asList returns has to fit the parameter type of writeFixedEntries, and that still needs a check. The raw KeyValuePair array stays as it is, with the usual unchecked warning.

The budget branches need more care than a rename. For a resource of type 1, the present code calls ValueAccumulator.isGreater on the budget work value against ValueAccumulator.TimeUnitKind, which looks like a kind constant and not a zero quantity. The stated intent is to write budget work only when there is some, and ProjectTaskWriter now tests delay and work with ValueAccumulator.greaterThan against ValueAccumulator.ZERO. I'll use that same form here. For type 2, the cost is read through getValueObject, which is untyped, and compared with TypeUtil.convert(0, 9). I'll read it with getCostValue and compare it with TypeUtil.toDecimal(0, 9), so that CostValue.greaterThan gets a real decimal on both sides. The same typed value feeds TypeUtil.toDouble(..., 15) before the multiply by 100. I should confirm that getCostValue exists on the timephased container and returns what CostValue.greaterThan and TypeUtil.toDouble expect.

Edge cases: budget work or cost of exactly zero must write nothing and must not set the field's present flag. A negative cost must also be skipped. Resources without a budget type fall through both branches untouched. The var index constants 205521649 and 205521650 stay as they are. ClosableIterator moves to private_.runtime, and the dispose pattern in finally has to resolve to the same class that the iterator actually implements.

A test should write a project with several resources whose UIDs are not inserted in order, and check that the UID map comes out ascending. It should cover a type 1 resource with zero and with positive budget work, and a type 2 resource with zero and with positive budget cost. It should assert that the var entry and the present flag appear only in the positive cases, and that the cost bytes equal the cost times 100 as a double. A duration extended attribute should still produce the two-byte time unit code.